The photo search flow (the query screen, its fullscreen photo viewer and the add-to-album dialog) needs to be reachable from the home navigation graph, whichever part of the app the user is in. Searching photos should open over the home scaffold, and back should return the user to where they were.

The home graph, built in homeNavGraph, registers the scaffold screens and full-screen dialogs such as the photo permission prompt. The photo search graph is not registered there, so a navigation to the "photo_search" route from home has no destination. The search's navigation entry point, queryPhotoSearchNavigation, has been moved into the mypage.photosearch package. It now takes a JNavController and an onScreenVisible callback that takes an AppScaffoldState.Builder. Routing goes through homeNavController, and the new JNavController.navigateQueryToPhotoSearch always opens the search in the home graph.

So I only need to register it in homeNavGraph next to the other full-screen entries. I pass the controller, use popBackStack for onBack the same way the permission prompt does, and pass state::update as onScreenVisible so the search screen can adjust the scaffold. Because the graph's route is "photo_search", popping it inclusively removes the query, viewer and dialog together. A test should check that a query navigation from home opens the query screen, and that back pops the whole flow.